When the exam-protocol check fires more than once while the confirmation dialog is still on screen, a second identical dialog stacks on top of the first. The user should see at most one such dialog per screen at a time. Repeated triggers while it is visible should be ignored, so the user is not left dismissing duplicates.

Right now the method creates a fresh ConfirmDialog and then asks that same new instance whether it is showing. A dialog that has just been constructed never is, so the early return never fires and every call shows another dialog. The guard has to look at the dialog from the previous call, not the new one. I'll keep a static reference to the last dialog, and it has to be a WeakReference. A strong static reference would hold the dialog, and through it the Activity, after that screen is gone.

A dialog can still be showing in one Activity when another Activity makes the call. That should not block the new screen. So I call setOwnerActivity on each dialog and only return early when the earlier dialog is showing and its owner is the current mContext. The comment in the method already says mContext must be an Activity, so the cast is consistent with that. A test should check three things: two quick calls from the same Activity produce one dialog, a call after it is dismissed shows a new one, and a different Activity still gets its own dialog.